The guide overlay supports tips anchored above or below the target, through a Component interface. Yet its only implementation, OverlayComponent, always anchors below. That flexibility costs code in the layout logic and in the builder and serves no one. The guide should drop it and behave exactly as it does today: each tip sits below the highlighted hole and flips above only when it doesn't fit.

Today Guide iterates config.components as Component instances. In the mask's layout pass it computes, for each child, an `above` position (hole.top minus the child's measured height) and a `below` position (hole.bottom). It then branches on getAnchor(). With ANCHOR_TOP, it places the tip on top when above is non-negative or when below doesn't fit. Otherwise it places the tip on top only when below overflows getHeight() and above is non-negative. OverlayComponent always returns ANCHOR_BOTTOM, so the first branch never runs.

I'll remove the interface and use OverlayComponent directly in GuideBuilder's list, in addComponent, and in Guide's loop. The placement then collapses to the bottom-anchored rule alone. This keeps current on-screen behaviour and deletes dead logic, so I'm not keeping a one-implementation interface around. One edge case stays as it is: when neither side fits, the tip still goes below. Tests should pin down three cases: it goes below when there is room, above when below overflows and above fits, and below when neither fits. Any other callers of Component still need a look.